The shared click listener for the card picker, related-articles list, news-list prompt rows, daily summary row and bottom-sheet topic buttons has fallen out of step with the rest of the app. It still imports analytics and favorites-event classes from their old packages. It calls tracker, adapter and DetailActivity members by names those classes no longer use. It posts events and builds analytics bundles through helpers with unclear names. The listener needs to build again and read plainly, with every branch keeping exactly its current behaviour, event order and logged data.

Each branch of ActionClickListener casts its target by `kind`, logs an analytics event and then does its work. Several things in it no longer match the classes around it. AnalyticsTracker is imported from `app.analytics`, FavoritesUpdatedEvent from `app.events`, and bundles come from `newEventBundle`. Branch 1 uses `pieceTracker.trackOpen`, `progressTracker.reset`, `currentPiece` and `loadPage` on DetailActivity. Branch 3 refreshes through `newsAdapter`. Events go out through `li.b_2.b().e(...)`, adapter positions through `holder.c()`, and the topic bundle through `androidx.fragment.app.o_2.a(...)`. What those last three do is not obvious from their names, and that makes the ordering rules in the comments hard to check.

The sibling listeners (MixedClickListener, DispatchClickListener, DispatchClickListener2) are being brought onto the same names, so this file has to follow. AnalyticsTracker now lives in `analytics` and FavoritesUpdatedEvent in `rd`. The tracker's bundle factory is `createBundle`, which DispatchClickListener2 already calls. The fragment's list adapter field is `adapter`. On DetailActivity the open is logged with `analytics.logPieceOpen`, scroll progress is cleared with `resetScrollProgress`, the current item is `piece`, and the page is loaded with `loadArticle`. I'll rename the call sites to these and keep their order.

For event posting I'll call `EventBus.getDefault()` directly rather than keep the unclear wrapper. Doing this means deciding whether `e` was a normal post or a sticky one. In MixedClickListener the `h` call for EntitySelectedEvent becomes `postSticky`, and DispatchClickListener's `e` for CardStyleChangedEvent becomes `post`. So every `e` here maps to plain `post`: CardStyleChangedEvent, FavoritesUpdatedEvent(null) and DailySummarySelectedEvent. Making any of them sticky would change what late subscribers see. I replace `holder.c()` with `getAdapterPosition()`. Branch 1 throws the value away, and I keep the call so nothing else shifts.

The topic button is the one place where a helper packs the bundle. I'll write it out as `createBundle(true)` followed by `putString("topic", topic)`. I believe this matches what the helper did, because MixedClickListener does the same for "entity" with the same argument shape. It still needs a look to confirm the helper added no other keys. Writing it out also makes the logged payload visible next to the event name "bottom_sheet_other".

Order matters in several branches, and the comments depend on it. Branch 0 must write `setLargeCards(true)` before posting CardStyleChangedEvent, and only then call finish. Branch 1 must call showPiece before reading `activity.piece.link`, because the link comes from the activity and not from the clicked piece. So I update the comment's field name to match. Branch 2 must mark the feedback prompt handled before starting FeedbackActivity, and posts FavoritesUpdatedEvent after it. Branch 3 removes the row through an equal `Piece(-13L)` and then refreshes. Removing `app.dialogs.OkDialogListener` elsewhere hints that more packages moved, so any remaining old imports in this file still need a look.

A test should feed each `kind` a stub target and check the outcome. For branch 0, the preference must already be true when a CardStyleChangedEvent subscriber runs, and finish must follow. For branch 1, check that loadArticle receives the link of the piece now shown. For branch 2, check that the prompt is handled and FavoritesUpdatedEvent(null) arrives as a non-sticky event. For branch 3, the -13 row must be gone before refresh. For the topic button, the bundle must carry "topic" and MainActivity must get "main_extra_search". Every logged event name must stay the same.